Spill files are named only by the current time in milliseconds. Two spills created in the same directory within the same millisecond, for example from parallel work, end up sharing one file and overwriting each other's data. Each spill needs a file name of its own that cannot collide with another's.

Today the HqSpill constructor builds its file name from the "u3d_spill_" prefix, System.currentTimeMillis() and ".bin". The comment claims this gives each spill its own file, but a millisecond clock does not promise that. Two instances built in the same millisecond, probably from separate threads or runs sharing a temp directory, get the same File and then write over or read each other's data. I am keeping the timestamp, since it stays useful for telling files apart by age, and appending a UUID.randomUUID() after an underscore. A process-wide counter would only help within one JVM. File.createTempFile is another option, but it creates the file at construction time, and the code that uses the file would need a look to be sure that is fine.

The prefix stays as it is, so deleteStale, which the comment says removes any file with that prefix, should still match the new names. I will confirm that it checks only the prefix and does not parse the digits after it. The comment needs updating to mention the random id. A test should build two HqSpill objects back to back in one directory and assert that their files differ. It should also check that deleteStale still removes a file named in the new pattern.